Some screens still import Color and SnapshotStateKt from the stock androidx.compose packages, while neighbouring imports such as Updater already come from the shrunk.androidx.compose copies. These screens should resolve both types from the shrunk copies, matching the rest of the app, so that all UI code relies on one consistent set of Compose classes.

This file already takes Updater from shrunk.androidx.compose.runtime, but Color still comes from androidx.compose.ui.graphics and SnapshotStateKt from androidx.compose.runtime. Mixing the two package trees in one composable file is asking for trouble: values and state helpers from one tree may be passed to APIs that expect the other. The fix is to point both imports at the shrunk packages. I keep this to a change of imports only. I do not rewrite call sites, and the other androidx.compose.runtime imports such as Composer and MutableState stay as they are.

The same mismatch is in many other screens, so I am changing them together. Where a file calls the class by its simple name in the body, for example Color.j(...) or TextAlign.h(...), I also rewrite those calls to the full shrunk package name. Any remaining simple-name uses, and any files still on the stock imports, need a check so nothing silently resolves to the stock class. A compile of every touched screen is the main guard. A UI test that renders one of these screens with its colors and remembered state would catch any method that is missing from the shrunk copies.